The button setup in the Main activity gives its local button variables names like one, two, three and eleven. Those numbers say nothing about what each button does, and they do not even follow the order the buttons are wired up in. Reading or changing the toolbar handlers means cross-checking each variable against its resource id every time, which is error-prone. The variables should have names that describe the button they hold, such as background options, pipette, kaleidoscope, undo, redo, share, save and settings. Behaviour must stay exactly the same.

Right now the activity looks up each toolbar button with findViewById and stores it in a final local Button named by a number word: one, eleven, two, three, four, five, six, seven. Each local gets an anonymous View.OnClickListener whose onClick calls a handler like onBackgroundClicked, onPipetteClicked, onKaleidoscopeClicked, onUndoClicked, onRedoClicked, onShareClicked, onSaveClicked or onSettingsClicked. The save listener also sets SecondButtonLayout to INVISIBLE. The numbering doesn't match the order. The pipette button comes second in the code but is called eleven. Probably the numbers were handed out as buttons were added over time. Either way, the name tells a reader nothing.

I'll rename each local after its role, with a Btn suffix: backgroundOptionsBtn, pipetteBtn, kaleidoscopeBtn, undoBtn, redoBtn, shareBtn, saveBtn, settingsBtn. For R.id.facebookButton I'm choosing shareBtn rather than facebookBtn. The listener calls onShareClicked, so "share" describes what the button does now, and the old id name may just be left over. I'm leaving the resource ids themselves alone. Renaming R.id.facebookButton or R.id.kalButton would also mean editing the layout XML and anything else that refers to those ids, which is more than this cleanup needs. I'm also not pulling the repeated findViewById-plus-listener pattern into a helper. That would be a real refactor, and a plain rename is easy to review and clearly changes no behaviour.

The edge case to check is whether these locals are used anywhere further down the same method. That includes inside the anonymous listeners and in later code that might call one.setEnabled or similar. Every use has to be renamed together, or the code won't compile. Any stale reference shows up as a compile error, which makes it hard to get wrong quietly. I also have to avoid clashing with an existing field or local, for example an undoBtn or saveBtn declared elsewhere in the class. A clash with a field wouldn't stop the build, because a local just shadows a field. I'll grep the class for these names before settling on them.

This is the only file that needs editing. The locals are method-scoped, so nothing outside the method can see them. The ids, layouts and handler methods all stay as they are. The listener bodies, including the SecondButtonLayout.setVisibility call in the save handler, stay byte-for-byte the same apart from the receiver name.

Since behaviour doesn't change, there's nothing new for a test to assert. The check that matters is that the project still compiles and that each button still fires its handler. A quick manual tap-through is enough: background options, pipette, kaleidoscope, undo, redo, share, save (which should also hide the second button layout) and settings. If UI tests already cover these buttons, they should pass unchanged.